The splash screen calls into the Facebook SDK, Bolts and Google Play services through single-letter members with unclear meaning, such as `AccessToken.a()`, `LoginManager.a().a(...)`, `token.e()` and `com.facebook.a.a_2.a(this)`. These do not line up with the libraries' documented public API, so the screen is hard to read and probably will not build against the real SDKs. The screen should use the libraries' normal public methods. Its behaviour must stay the same: the login permission check, the login flow, deep-link referral handling, profile registration, app event activation and forwarding of activity results.

The activity's logic is clear, but every library call goes through a member name that tells me nothing. In `onCreate` it reads an inbound link through `a.a_2.a(this, getIntent())` and pulls the `referral` query parameter from it. It logs the app invite result via `appInviteInvitationResult.a()`. `checkLoginState` fetches the current token with `AccessToken.a()` and builds a list of `email`, `public_profile` and `user_friends`. It checks `token.e()` against that list. If the token is missing or lacks a permission, it shows the login button and registers a callback with three overloads, all named `a`. Otherwise it calls `AccessToken.b()`, hides the button and starts the ad-id task. Registration builds a request with `GraphRequest.a(...)` and posts the token from `AccessToken.a().c()`. It then calls `request.a(parameters)` and `request.j()`.

The cause is just naming. These calls probably do not exist under those names in the SDK versions the project depends on. Even if they resolve, no maintainer can tell what `request.j()` or `callbackManager.a(...)` does. I want each call site to use the documented method that fits what the surrounding code plainly intends.

I work out each mapping from context and from parameter types, not from the letters. The three callback overloads are told apart by their arguments. The one taking `LoginResult` becomes `onSuccess`, the one with no arguments becomes `onCancel`, and the one taking `FacebookException` becomes `onError`. The Graph callback with `(JSONObject, GraphResponse)` is `onCompleted`. In the `else` branch, the call after a valid token is found is the async token refresh. The lifecycle pair in `onResume`/`onPause` is `AppEventsLogger.activateApp`/`deactivateApp`. The link lookup is `AppLinks.getTargetUrlFromInboundIntent`, and that needs imports for `bolts.AppLinks` and `AppEventsLogger`. I considered a thin wrapper or adapter class that keeps the short names, but that would only hide the problem. Calling the public API directly is what the rest of the code base appears to be moving to.

For edge cases, I keep the existing branching exactly. A null link result still skips referral handling, and a null token still sends the user to login. The `"fields"` string and the permission list stay as they are. One thing stays fragile: the Graph callback reads `AccessToken.getCurrentAccessToken().getToken()` with no null check, just as the current code does. I am not changing that here, but it deserves a separate look. The `onActivityResult` forwarding must keep running after `super`, or login results never reach the callback.

The other files need the same kind of work. `InviteBonusCard` uses `CallbackManager.Factory.create()`, `fragment.getContext()` and `isAdded()`. `RechargeFragment` switches to `setHasOptionsMenu`, `onStart`/`onResume` and the named `AlertDialog.Builder` setters. It also moves to `YoYo` and calls `updateToolbar` on `MainActivity`, so that method has to exist there. `FcmRegistrationIntent` uses `FirebaseInstanceId.getInstance().getToken()`, and `AppHelper` uses `AppInviteInvitation.IntentBuilder`. The remaining files probably need checking for similar calls before everything builds.

To verify, the project should compile against the declared SDKs with no unresolved members. On a device, I need to check four things. A fresh install with no token shows the login button, and cancelling or failing shows "You need to login to continue". A successful login starts the ad-id task. A returning user with all three permissions skips the button. A deep link carrying `referral` is still read. It is also worth confirming that the registration request still sends the same fields and token to the backend.